On the identity verification intro screen, tapping the "Go to MyInfo" button does not start verification. It behaves like Back and closes the whole screen, so a user who wants to verify through MyInfo can never reach the consent page. The button should open MyInfo's consent flow in the in-app web view. Back on the intro should still close the screen. The end-to-end test should also cover this path the way a user experiences it. Today it calls into the activity directly and would not catch a dead or misrouted button.

In KycIntroFragmentV2, the click listener on ivRetrieve calls onBackPressed(). That method finishes the whole activity instead of popping the fragment, and its doc comment treats this as intended for both Back and the ivRetrieve tap. So the one visible way into MyInfo is wired to exit. KycActivity already has proceedToVerification(), which is what the existing KycTest calls by hand to show KycWebViewFragment. The fix is to have the listener call (activity as KycActivity).proceedToVerification() and to narrow the doc comment so it describes only Back. I'm leaving onBackPressed() itself alone, because finishing on Back is still the behaviour I want.

The test is the bigger part of the job. Right now myInfoReturnVerifiesTheUser calls activity.proceedToVerification() directly and then calls handleUrlOverride on the fragment with a URL built from RETURN_URL plus a hard-coded code and state. That skips the button entirely, which is exactly how the bug went unnoticed. It also invents the redirect instead of taking it from the stub server. Instead I want the test to do the following:
- Find R.id.ivRetrieve and assert it is shown and has a non-zero width and height, so a hidden or collapsed button fails.
- Call performClick() on it and idle the main looper.
- Get the WebView through the fragment's binding.

From there I read the last loaded URL off the Robolectric shadow and open it with HttpURLConnection, turning off instance redirects. That gives me the Location header the stub's consent page sends back. I feed that header into the shadow's WebViewClient.shouldOverrideUrlLoading, so the code and state come from the server rather than from a string I make up. The later assertions on the RESULT_OK result code and kyc_myinfo being true in the stub user record carry over unchanged.

Because the button no longer shares the intro's Back behaviour, I'll pin that down too. I build a separate KycActivity, call onBackPressed(), and assert isFinishing(). That way a later change can't quietly swap the two behaviours again. The new code needs imports for View, WebView, R, HttpURLConnection and URL, and the test method now throws Exception because of the network calls. The stub server probably has to answer the consent URL with a redirect carrying the code and the matching state. That is worth checking if the Location header comes back null. I'll also confirm that binding on KycWebViewFragment is reachable from the test package.